In the AS request builder, the local variable that holds the salt used to derive keys from a password is called s2kparamsStr. The name is misleading because the value is the salt, not string-to-key parameters. Separately, the debug message logged when the KDC's preauth error triggers a retry is emitted with a bare numeric level instead of the named AS debug category. Both should read clearly and consistently.

When the builder derives keys from a password, it walks the default etypes and asks the preauth data for a SaltAndParams per etype. For any etype other than 23, a non-null sap.salt is remembered as the default salt. If none is found, it falls back to principal.getSalt(), and every etype that still has no key is filled through EncryptionKey.acquireSecretKey(password, …, eTypes[j], null). The variable carrying that value is named s2kparamsStr, even though it only ever holds sap.salt or the principal's salt. Renaming it to salt makes the code say what it does. Behaviour stays the same: the etype-23 exclusion, the null fallback and the null params argument are untouched.

In the retry path, when KrbException.returnCode() is 24 or 25, the code logs strings[8] through debug.out(4, …). I'll pass Krb5Debug.AS instead so the message goes through the named category used for AS exchanges. I should confirm that Krb5Debug.AS exists and fits debug.out's parameter type, and whether it maps to the same level as the literal 4. Beyond that, a compile and the existing AS/preauth tests should be enough, since nothing observable changes except possibly which debug category the retry message goes to.